The transaction record screen keeps the currently chosen filter title (it starts out as "交易记录") in a field named `result`. That name suggests an outcome or a return value, not a title. This makes the popup-handling code hard to follow for anyone maintaining it. The field should have a name that says it holds the displayed title. Behaviour must stay exactly the same.

The activity holds a String field, currently `result`, initialised to "交易记录". The handler case for HandlerCode.CHANGE_TRANSACTION_POP writes msg.obj into it. The handler puts it on tvTransTitle if it is non-null, and then resets type and pageIndex either way. The title click listener passes the same field to the TransactionPopupWindow constructor, so the popup can reopen with the current selection. The comment in the handler even has to explain that the assignment targets the field. In every one of these uses the value is the screen's title, so `result` misleads readers.

I'll rename it to `title`, a plain package-private field rename. The field is package-private, so I should probably search the project for outside references. The assignment keeps `this.` so it is clear it writes the field inside the handler. The null check and the setText call both move to the new name, and nothing else in the logic changes. No test needs new assertions. An existing or manual check should confirm that picking a popup entry updates the header text, and that reopening the popup gets that same title.